The hashCode of BelnotixChequeRegisterReport and of several other model classes depends on androidx.collection.a_2, an internal helper with unclear names like h and c. We want these methods to rely only on the app's own hashing code, so they stay readable and cannot break if that library changes. The hash values themselves must not change.

In BelnotixChequeRegisterReport.hashCode, bankCode is folded in through a_2.h and the primitive int chequeType through a_2.c. Both take a value, the running hash and 31. Every other field is combined inline as (hash + fieldHash) * 31, with 0 for null. Those a_2 entry points have unclear names and are not ours to rely on. The same pattern turns up in SourceCardCacheEntity, LannoRaCacheEntity, OtpModel, DropDownAction, LoginOperationModel and others, with variants for ints, booleans and other types.

Rather than inline each call, I'll add one small utility with a mix overload per type: int, long, float, boolean and Object. The Object overload adds 0 for null, so each call site stays one call and keeps the value, hash, multiplier argument order. bankCode goes to the Object overload, which now has a null check. The constructor already rejects null, so that is harmless. chequeType goes to the int overload. A test should build equal reports, including ones with null optional fields, and assert that their hashes are equal. It should also pin mix to (hash + valueHash) * multiplier.